NativeAdView2's constructor only accepts the app's own ComponentHostActivity wrapper. Other code is moving to the standard AndroidX ComponentActivity, so hosting this ad view from any AndroidX activity does not type-check. The constructor should accept a plain ComponentActivity, so ad hosting no longer depends on the in-house activity type.

Today the public constructor of NativeAdView2 takes a nullable app.dispatch.ComponentHostActivity and passes it to FrameLayout as the context. It also uses it to build the inner content FrameLayout. Nothing in the visible constructor needs behavior beyond what a Context provides. The codebase is switching other classes in step, including the state listener, ObservableState, the cast view models and the dispatch runnables, over to androidx.activity.ComponentActivity. Leaving this view on the old type would force callers to keep the wrapper alive just for ad views.

I'll change the import and the constructor parameter to ComponentActivity? and keep nullability as it is. Widening the type all the way to Context is another option, but I'll stay consistent with the rest of the migration. Every call site that builds a subclass needs a look to confirm it compiles, and so do the subclasses' own constructors. A test should construct a subclass with a ComponentActivity and check that the inner layout fills the parent.